The codebase uses a homegrown `TypedList` wherever a list is passed through UI state, layouts and helpers. We want these APIs to use the standard `kotlinx.collections.immutable` ImmutableList, so Compose sees the lists as stable and the types match what callers produce.

In this helper class, `distinctById` takes a `TypedList` and walks it with an iterator, using a `HashSet` to drop repeats. `withAudiobookProgress` reads the controls order by casting `((ControlsWireState) layout.controls.wireState).primary` to `TypedList`. It then inserts `AUDIOBOOK_PROGRESS` before `PROGRESS`, or at the end when `PROGRESS` is missing. The cast is the risky part. Once `NowPlayingWireLayout.primary` holds an ImmutableList, as `copyControls$default`, `equals` and `hashCode` now expect, a leftover `TypedList` cast here would throw at runtime. The types would also disagree at compile time.

I swap the parameter, the cast, the local and the return type to ImmutableList in one step, together with `ProviderHolder.provide`, `ConstantNames.hashOf`, `HomeOverviewWorkspaceState`, `buildNotInClause` and the other cast sites. That is better than wrapping or converting at each boundary. The helper bodies only iterate, so the logic stays as it is. What gets built and returned from `withAudiobookProgress` still needs a look, so that it really produces an ImmutableList. A test should check the insert-before-PROGRESS case, the append case, and that `distinctById` keeps the first occurrence of each id.